The delete, insert and update methods of PatientDietIngredient each prepare a JDBC statement and never close it. Every save or delete of a diet ingredient therefore leaks a statement on the shared connection. Repeated edits can exhaust database cursors or resources. Statements should always be released, including when an error occurs.

Right now delete(), insert() and the update path of save() each obtain a PreparedStatement from Common.getConnection().prepareStatement(...) inside a plain try block. That statement is a local variable and is never closed on any path. Because the connection is probably shared and long-lived, these statements pile up until the driver or database gives out. I could add a finally block with a null check and close(), but a try-with-resources on the same try that already exists is shorter. It closes the statement on normal return, on early return, and when an exception is thrown. It also keeps whatever catch handling the methods already have.

The connection itself is shared, so it must stay out of the resource header. Only the statement goes there. That way getConnection() is not closed by accident. The bind parameters and the rest of each method stay the same. A test should run insert, update and delete repeatedly, including a failing case, and check that each PreparedStatement's close() is called.